Many activities do their view binding and initial setup in a method called getListParamBuilder, which builds no list parameters. The misleading name hides what the method does. Give it a name that says it initialises the views, and keep every activity's behaviour unchanged.

In this activity, onCreate calls getListParamBuilder right after super.onCreate. That method reads choiceArray and invalidImgArray from the autowired extraBundle with no null check, then sets up the views. The name suggests a builder for list query parameters, which misleads anyone looking for where the screen gets wired up. The same misnamed method exists in many sibling activities, such as SelectBankActivity, AddCommunity and WeChatCircleInfoActivity, and some of them have other odd helper names like isNewVersion or hideDownloadDialog. So I am renaming it to initViews across the board and not touching one class at a time.

This is a pure rename. The call order after super.onCreate stays the same, and so does the missing null check on extraBundle. The field Javadoc, and the comment in the generated ARouter Autowired injector that names the method where a missing "bundle" extra later fails, both need the new name. I still need to search for any other callers or reflection that use the old name. No behavioural test is needed, but the project should still compile and launch the screen.